The phone-login flow builds its navigation arguments and finds its NavController by calling the androidx helpers directly. Other screens are moving to the project's shared helpers. This screen should follow the same convention so both concerns sit behind one place, without changing how the user reaches the SMS code screen.

For each emitted CountryPhoneNumber, the collector does two things. It checks the number is non-null and puts it in a Bundle under the key "countryPhone" using androidx's BundleKt.bundleOf. It then calls NavHostFragment.findNavController on loginWithPhoneFragment and navigates to R.id.toSmsCodeFragment with that bundle and no options. I want both calls to go through the shared helpers that the debug menu, chat onboarding, sharing-preview, attribute and rate-feedback callers are moving to.

For the bundle, I use BundleBuilder.bundleOf. It delegates straight to androidx.core.os.bundleOf, so the bundle's contents stay the same. I prefer it over the existing BundleBuilder.of because it keeps the name the attribute and chat callers use. For the controller, I use CoroutineScopeUtils.findNavController. I still need to check that it resolves the same controller as NavHostFragment and throws rather than returning null when none is found, since this collector does not null-check the result.

The key "countryPhone" must stay as it is, because the SMS code screen reads it back.

Some callers still use the androidx calls directly, such as the chat callback's bundle and the attribute listener's popBackStack, so the migration is only partial. A test should pin down that each emission triggers exactly one navigation to toSmsCodeFragment, with the phone stored under "countryPhone".